In the exercise screen, the number text is drawn too large on high-density screens, for example at roughly double the intended size on a density-2 device. This happens both at first display and after the user picks a text size from the menu. Sizes should be consistent in scaled pixels across screens. Separately, the finish bell's media player should not linger after it plays.

The text-size menu handler in ExerciseActivity multiplies numberTextSize by the display density before passing it to setTextSize on both children of txtSwitcher. The NumberViewFactory does the same when it creates the views. But TextView.setTextSize with one argument already takes scaled pixels, so the density gets applied twice. The old test even encoded this, expecting density times scaledDensity. The fix is to pass numberTextSize straight through in both places, rather than converting to pixels and switching to the unit-taking overload. The factory's comment should change to say that sizes are in scaled pixels.

The test should run under an xhdpi qualifier so that density is not 1, since at density 1 the bug is invisible. It should assert that the big size equals 60 times scaledDensity for both children. While I'm in showFinishDialog, the MediaPlayer created for the bell is never released. Setting an OnCompletionListener that calls release frees it once the sound ends.